The settings button on the English music-player screen opens the generic settings screen (`einstellungen`) instead of the English one. English users should land on English settings, as they already do elsewhere in the English flow, so the language stays consistent.

Right now the settings click handler in `b_zzzzzzzzzz_music_player_aufruf_en` builds an Intent to `einstellungen`. Judging by the naming, that is probably the non-English settings activity, while the `_en` screens have their own counterpart, `b_einstellungen_en`. After starting settings, the handler calls finish() and writes `einstAktiv` = 1 to sharedPreferences. Because of that, pressing back from settings skips this screen, as the existing comment says. The only thing wrong is the target class. I keep the finish-and-flag sequence exactly as it is and only point the Intent at `b_einstellungen_en`.

The same mistake shows up in other English screens. `b_zzzzzzzzzz_music_player_player_en` and the `else` branch of `b_y_sprachassistent_aussprache_en` also start `einstellungen`, so I change those too. `b_einstellungen_en` still needs a check that it is registered in the manifest and that it reads `einstAktiv` the same way the generic settings screen does. A test should tap settings from this screen, check that the launched activity is `b_einstellungen_en`, and check that `einstAktiv` ends up as 1.